On the home screen, the "check balance of a downline" tile does nothing when a distributor taps it. The downline-balance form never opens, so distributors cannot look up a member's prepaid and utility balance from the dashboard.

In the Home fragment, onCreateView looks up each dashboard tile with findViewById and registers the fragment as its click listener: check balance, general info, top-up request, money transfer, recharge report and the others. The downline balance tile, bt_check_balance_downline, is never looked up and never given a listener, so tapping it has no effect. The only way to reach the downline balance flow today is to call downlineBalance directly, and the existing tests do exactly that. The field btCheckBalanceDownline is probably declared already. I still need to confirm that onClick has a branch for this id that calls downlineBalance.

The fix is to wire this tile the same way as its siblings: find the view and call setOnClickListener(this). A test should start from a real click on the tile, not a direct call to the method. Entering the retailer's number should show the "Balance of" alert. A number outside the downline, such as the distributor's own, should show "Member not found". Submitting an empty form should set the mobile-number error.